The third step of the claim flow, the screen that reviews the product and submits the incident, does not build. Its back-press handling, product image loading, empty-box problem payload, confirm-button styling, success dialog and upload progress dialog all call methods and classes by short, unclear names that are not part of the public APIs of AndroidX, Glide and Gson. The screen should compile against those libraries' real APIs and keep behaving as intended: back is ignored during uploads, the product image has a fallback, and empty-box claims carry their problem list.

Right now IncidenciasPaso3Activity registers an OnBackPressedCallback whose only method is called b(). That does not override the abstract handleOnBackPressed(), so the anonymous class will not compile and the rule "ignore back while containerProgress is visible" never takes effect. The same pattern runs through the file. The product image is loaded through Glide.p(this).q(...).i(...).n0(...). The confirm button background comes from ContextCompat.e(...). The empty-box payload is built with com.google.gson.h_2 and m_2. The success dialog's runnable is a new androidx.appcompat.app.j(2, dialog). None of these names belong to the libraries' public surface, so the build fails here. IncidenciasPaso1Activity and the Glide callers in the purchase detail and confirmation adapter have the same problem, and I'm fixing those alongside.

The fix is to call the real public API with the meaning each call clearly has. Back handling becomes handleOnBackPressed() with the visibility check left exactly as it is. The Glide chain becomes with(this).load(getImagenProducto()).error(default_picture_detalle_producto).into(imagenProducto). I'm keeping only an error drawable here, because the existing chain only sets that one. I'm not copying the placeholder-plus-error pattern used in the purchase detail callback, since that would change what this screen shows while the image loads. ContextCompat.e becomes getDrawable, which matches the drawable resources and the setBackground call.

The Gson block needs the most care. The current call passes the class first and the JSON string second. Gson's fromJson takes the string first, so I have to swap the argument order, not just rename the method. I'll parse into JsonElement and attach it with solicitud.add("paqueteProblemas", ...). That keeps the arbitrary problem structure intact instead of binding it to a model class, and it works whether paqueteProblemasJson holds an object or an array. solicitud is probably a JsonObject, which add requires, but I should confirm its declared type. I also need to check what a null or malformed paqueteProblemasJson does on the INCIDENCIA_CAJA_VACIA path. Gson returns null for null input, and add would then store a JSON null. A malformed string would throw, which the surrounding code may not expect.

For the two opaque listener objects, I'll use a method reference and a lambda rather than hunting for a matching helper class. The success dialog's runnable becomes dialog::dismiss, posted through IncidenciasPaso3DismissListener. Calling dismiss on a dialog that is already closed does nothing, so a late post is harmless. The ProgressDialog2 listener becomes d -> d.dismiss(). That only compiles if ProgressDialog2's second parameter is a single-method interface that receives the dialog, and I still need to check that.

The permission request at request code 123 currently passes new ImagePickerHandler(activity). Its type has to match what RequestPermissionHandler.requestPermissions expects, so I'll switch to a dedicated listener for this screen and check that it implements that interface. The code 123 must keep matching what handleResult uses in onRequestPermissionsResult. The comment next to the call still names ImagePickerHandler as the class that continues the flow, so I'll reread it once the listener is settled.

As for tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that back does not finish the activity while containerProgress is visible and does finish it otherwise. It should check that an INCIDENCIA_CAJA_VACIA submission puts a "paqueteProblemas" member into solicitud whose structure equals the parsed input. The confirm button's enabled state and background drawable should follow the flag. And the success dialog should close after its dismiss listener runs, without leaving a pending runnable that touches a destroyed activity.